The code has two interchangeable width/height holders: the helper `ImageSize` and the camera `Size`. The image-size readers in `BitmapUtils` hand back `ImageSize`, so callers juggle both types. One size type should be used throughout, with no change in behaviour.

In this activity, the picture callback calls `BitmapUtils.readImageSize(data)` on the JPEG bytes. It stores the result as an `ImageSize`, checks it for null, and reads `width` and `height` before the file work continues off the main thread.

I want `BitmapUtils.readImageSize` (byte-array and stream forms) and `getImageSize` to return the camera `Size`. Every caller then switches its declared type. I could keep `ImageSize` and convert at each call site, or make one type extend the other. Both keep two names for one idea, so I'd rather drop the helper type entirely. Here I only retype the local and remove the `ImageSize` import. This file probably already resolves `Size` through its own package or imports, but I still need to confirm that by compiling.

`Size` must expose public `width` and `height` fields for the reads to stay unchanged. The null return for unreadable data has to be kept, because this callback and others rely on it. Some callers do not null-check, for example the collage and WeChat thumbnail code, and they keep their current behaviour. Beyond `BitmapUtils` itself, every user of `ImageSize` needs updating before the class can go, including ones I haven't touched yet.

A test should check that `readImageSize` on a known JPEG returns its true width and height, and that unreadable data still gives null.